Station markers need to work with the Google Maps clustering utility. Today the station item implements an unclear interface with no-op methods, so the clusterer cannot use it. It should be a proper cluster item whose position comes from the station's current location field.

Right now StationItem implements b_2, imported from a8, an interface whose purpose is unclear. Its getTitle returns Unit and its a() does nothing, so nothing in the clustering library can read a title, snippet or z-index from it. Only getPosition does real work, and it reads station.position. The Station model has since renamed that field to pos, along with city to town and operator to marker, as the previews show. So this property access has to follow the rename too. I'm implementing com.google.maps.android.clustering.ClusterItem directly, because that is the contract the cluster manager expects. A local adapter interface would add nothing.

We show no info-window text and need no stacking order, so getTitle, getSnippet and getZIndex return null and the library falls back to its defaults. The hash stays tied to the station alone, so toggling selected doesn't change it. Other callers of the old interface and of Station.position probably need a look. A test should check that getPosition equals station.pos and that the three optional getters are null. It should also check that two items with the same station but different selected values hash equally.